The onboarding base activity still relies on the old page model, binding package and ad/subscription entry points, so it no longer fits the slider-based onboarding pages and the library's core binding that the rest of the app now uses. Subclasses should be able to describe their pages with the slider builder, leave the subscription placement unset when there is none, finish onboarding themselves (for example from a custom button), and add a foreground view through the renamed `createForeground` helper. Page sliding, auto-slide and the end-of-onboarding flow should keep behaving as before.

Today `BaseOnBoardingActivity` is built around `OnBoardingAdapterHelper` and `OnBoardingPage`. It reads auto-slide settings from those pages and forwards the pager offset to `OnBoardingAdapter.PageHolder.onPageOffset`. It imports `ActivityOnboardingBinding` from `ui.binding` and `AdManager` from `ue`. It also requires every subclass to supply a non-null `placementId`, which it hands straight to `SubscribeManager.getInstance().activate(...)` during setup. The pages themselves now come from the slider model: `EmptyDataBinding` holds a list of `PageSlider.Page<*>` and builds a `SliderAdapter` from them. The activity is the last piece still speaking the old types, and those imports need to point at the new homes.

The swap is mostly type-level. `createAdapterHelper()` and the lazy `adapterHelper` become `EmptyDataBinding`. The auto-slide lookup takes a `PageSlider.Page<*>?` from `getPages().getOrNull(currentItem)`, and that page type already offers `isAutoSlide()`, so the null check and the early return stay as they are. The page transformer keeps finding the containing view holder, but it now casts to `SliderAdapter.SliderViewHolder` and calls `onSliding(position)`. Holders of any other type still get no offset. As far as I can tell, the progress the slider side expects is the page's offset from centre (0 when shown, -1 or 1 a full page away). I should confirm that matches what the transformer's `position` means, and that `SliderAdapter` resolves from this file.

The placement is where the behaviour really changes. Some onboarding screens have no subscription placement, and forcing a string on them is awkward. So I'm turning it into an abstract `getPlacementId(): String?` rather than keeping a property with a default. Then each subclass states its answer explicitly, and a null simply skips activation. The subscription entry point is now `SubscribeManager.createSubscribeManager()`, and its `activate` takes the activity as well. I'm launching it in `lifecycleScope`, which probably means it suspends, and that scope also cancels it if the activity is destroyed. The two `setSubscribed` calls in `finishOnboarding` move to the same factory call, while the subscribed values they pass stay the same.

I considered keeping `finishOnboarding` private and adding a separate public hook, but the `finishing` guard already turns repeat calls into no-ops. Making the method `protected` lets a subclass end onboarding from its own UI without risking a second start of the next activity. For the same reason of matching what the slider-based subclasses call, `addFrontBinding` becomes `createForeground`; its body is unchanged.

Callers need updating too. Every subclass must replace `placementId` with `getPlacementId()`, return an `EmptyDataBinding` (probably through the `Slider { page(...) { ... } }` builder), and rename any `addFrontBinding` calls. Anything that still imports `ue.AdManager` or the old binding path needs a look as well.

Tests should pin down several things. A null placement must never call `activate`, and a non-null one should call it once. The auto-slide job must not start on a page that has `setAutoSlide(false)`, or when the adapter is empty. Scrolling should drive `onPageTransform` through `onSliding`. Calling `finishOnboarding` twice should start the next activity only once. The path without an interstitial must still set subscribed to false before moving on.